When an action is inserted into the tools card at a position that currently holds another action (rather than a divider), the dividers come out wrong: the card can end up with a divider in front of the new action and no divider between it and the action that follows. Text and icon actions both do this. Inserted actions should always be separated from their neighbours by exactly one divider, whichever index they land on.

In the insert branch for both text actions and icon actions, the code assumes the computed `relativePosition` points at a divider slot. If the container has children, it adds a divider at that index and then places the new view one slot later. That works when the index really is a divider. When it lands on an existing action, the new divider goes in front of the new view and the old action sits directly after it with nothing between. If the index is the first child, this also leaves a stray divider at the start. I can tell what sits at the index by checking `getChildAt(relativePosition).tag`. Actions appear to carry a tag and dividers do not, though I should confirm that divider views are never tagged. I also need to check that this branch only runs when the index is below the child count, because otherwise `getChildAt` returns null.

I keep the existing order for divider slots. For action slots I put the view in first and add the divider right after it. For icons the caret always has to follow its icon directly, so there the divider goes after the caret, two slots on instead of one. Tests should cover both kinds of slot for text and icon actions, with and without a caret, and check the exact order of views and dividers.